The search screen is still written against the old screen layer: an old soft-key bar, an old layer handle, and old settings field names. The rest of the UI now uses the newer view and tab-bar model, and newer forms such as the map-location form and the favourite editor already work with it. Because of this, the search screen can't be built by the new search controller, can't sit under a tab bar, and can't take a place picked in the address entry screen. It should behave like those forms. Soft-key labels, location updates and saved preferences should keep working as before.

Right now SearchScreen takes a Layer and a Style in its constructor. It writes the tab style and colour onto a softKeys object and sets the middle image there. Every label change goes through softKeys.setLabel and softKeys.getLabel, and repaints use softKeys.getBounds(). Child screens such as CategoryScreen, the edit-box launchers in Callback and the menu setup are all handed a field called layer. Preferences are tracked through AppSettings.getInstance().changed and locationText. The new SearchFlow already constructs the screen as new SearchScreen(style, location, flow, true, 0, tabs, tabIndex), passing a TextStyle and a TabBar, so the current signature no longer matches its caller.

The cause is a plain API drift. The newer forms, MapSearchForm and FavoriteEditor, extend the same ItemListView, and MapSearchForm talks to this.view for the tab accessory and its index. They pass this.display to Callback and to child screens, and they implement PlaceVisitor so the address entry screen can hand a chosen place back. I want SearchScreen to follow exactly that shape. The accessory and accessory index get the tab bar and the series colour. Label changes go through view.setLeftSideText and view.getLeftText. The middle icon goes through setMiddleIcon. Repaints use view.bounds. Every layer argument becomes display.

I could add a small adapter that keeps a softKeys-like facade over the view. That would leave this screen as the one odd case, and it would hide the real API from the next reader. The new forms call the view directly, so I'll do the same.

For place handling, the class already has visit(Listing), and it already stores the location, refreshes the label and selects item 2. Declaring PlaceVisitor lets Callback deliver places to it like it does for the other forms. I'll also add onPlaceSelected, which forwards to visit but ignores a null place. A cancelled pick then won't wipe the location or mark settings dirty. In visit itself, the settings writes move to the renamed fields, formattedName and dirty, and the save path after an update checks dirty before calling AppSettings.save(). I'll add fields for the owning tab screen, a result screen and a back flag. The comment says RouteLoader sets them, and I still need to confirm there that it does. The state-options helper on ItemListView is now named addCaseOptions, so the menu build has to call that name.

Some edge cases need care. The left-key comparisons in updateSoftKeys still call equals on the current text. If the view can ever return null there, that would throw, so I should check what getLeftText returns before the first label is set. The constructor still uses ThemeDefaults2 when displayAsDialog is true, and that must keep working with a TextStyle row. restoreState still has to pick "Set" for non-zero modes and otherwise "Back" or "Exit" according to isFullScreen(). I'm adding a showsSettings helper based on handler. Whatever handler refers to, it needs a look to make sure it means what the name says.

Tests should pin down several things. With items 0 or 2 selected, the left key reads "Set". Otherwise it reads "Back" in full screen and "Exit" when not. visit stores the short description in formattedName and sets dirty, and a later update saves the preferences. onPlaceSelected(null) leaves the location untouched. Constructing through SearchFlow.start puts the tab bar and index on the view.